The app center's search misses apps that sit only in a sub-group of a node. For example, once "Leave requests" is no longer in the top-level Office group, typing "leave" finds nothing, so people cannot reach the app from search. The search should look through sub-groups too, and still show its empty state when nothing matches.

The current test, eachAppOpensFromTheTabAndItsSearch, only searches "leave" against the default directory, where the leave app probably sits directly in the first app group. That setup cannot catch a search that reads only each node's own appIds and never descends into its sub-groups. The fix belongs in the search's collection of apps, which should walk the whole group tree. I'd rather do that than flatten or copy sub-group apps into parent groups in the data, because the tab's grouped layout should stay as it is. An app listed both in a node and in one of its sub-groups should probably appear only once in the results, so that case needs a look.

To pin this down in the test, I set the ent-demo enterprise's first app group to contain only app-expense. Leave requests then lives only in a sub-group. First I search "payroll" and wait for emptyView to become visible. That covers the no-match state and shows the text watcher really re-queries. Then I search "leave", wait for resultListView, and tap the result at position 1, as the test already does, then check that it opens.